The bid detail screen is written against short, unclear method names (h(), g(), d(), k() and single-letter transaction calls) instead of the fragment, fragment-manager and RecyclerView APIs the rest of the app is moving to under androidx. The sibling property screens are being moved to the androidx fragment classes and okhttp3 types, so this screen probably no longer builds alongside them and is very hard to read or maintain. It should use the standard named APIs throughout, with unchanged behaviour: back navigation, the post-save move to the bidding list, dialogs, fonts and time-slot scrolling.

Right now BidDetailFragment reaches its host activity through h() everywhere: session lookups for the auth token and user id, enqueueing the bid-detail and add-bidding requests, font lookups via FontProvider.getLato, Toasts, Dialog construction, LinearLayoutManager construction, and getResources() for the selected and unselected drawables and colours. Back navigation from the nav icon and the cancel button is h().g().d(). After a successful save, it builds a BiddingListFragment and runs a transaction typed as b.k.a.q with ft.a(anim, anim), ft.b(container, fragment), ft.a(null) and ft.a(). The time pickers scroll with timeLayoutManager.k(k), and the time adapter calls timeRecycler.getLayoutManager().k(position). What these names mean is unclear from the names alone, and only the call sites say what each one does.

The reason to touch this now is that the neighbouring fragments (AddPropertyFragment, PropertyFeaturesFragment, PropertyAvailabilityFragment) are switching from the b.k.a transaction type to androidx.fragment.app.FragmentTransaction and from the i.* types to okhttp3. Once that happens, the b.k.a.q reference here probably stops resolving, and leaving this file on the old names would keep the project split between two vocabularies. So I'm mapping each call to its named counterpart by what it does at the call site. h() becomes getActivity(). h().g() becomes getSupportFragmentManager(). d() on the manager becomes popBackStack(). a() on the manager becomes beginTransaction(). The layout-manager k(int) becomes scrollToPosition(int).

The transaction is where I have to be careful, because the same short name stands for different operations. In this file the two-int ft.a is the custom-animations call, ft.b(id, fragment) is replace, ft.a(null) is addToBackStack, and the no-arg ft.a() is commit. I'm keeping replace here rather than copying the add used in AddPropertyFragment and PropertyFeaturesFragment, because the bidding list should take over R.id.container rather than stack on top of the form. I'm also keeping commit rather than commitAllowingStateLoss, since that is what the existing no-arg call corresponds to. Following the siblings' patterns blindly would change behaviour.

For inner classes such as PropertyAdapter and the time adapter, getActivity() resolves to the enclosing fragment, just as h() did, so LayoutInflater.from and the colour lookups keep the same context. RecyclerView.LayoutManager exposes scrollToPosition, so calling it through getLayoutManager() without a cast works.

Some edge cases I'm leaving as they are. getActivity() can return null if a network callback lands after the fragment detaches, and the callbacks that set backgrounds or start the transaction deserve a look, but this pass keeps the existing context lookups in place without new guards. Resources.getDrawable(int) and getColor(int) are deprecated, but swapping them is a separate concern. The static pickerDialog field and the "select" placeholder checks stay untouched. The other unseen files that use the same short names need the same treatment for the build to be consistent, so I'll sweep the remaining fragments too.

Tests should pin down the behaviour, not the renaming. Tapping nav_icon or bid_cancel should pop the back stack. A save response with status 1 should leave BiddingListFragment in R.id.container with a back-stack entry. Opening the enable or disable picker with a preselected time should scroll the time list to that slot. Tapping the property selector with an empty list should show the "No Property Found" toast instead of a dialog. A compile check against androidx is the first gate.